Files sent or fetched over FTP through SysUtil's uploadFile and downFile can arrive altered when they hold bytes such as carriage returns, line feeds or high-bit values. Binary data like database files and images must round-trip byte for byte so the copy stays usable.

Both downFile and uploadFile log in, check the reply, enter local passive mode and then transfer, but neither sets a file type. Commons Net's FTPClient therefore uses the FTP default, ASCII. In ASCII mode, line endings get rewritten in transit and the stored or downloaded file differs from the source. For anything binary, such as a SQLite database or a PNG, that corrupts it. The fix is to call setFileType(FTP.BINARY_FILE_TYPE) right after login succeeds, before changing directory or transferring, in both methods. It needs the FTP import. I'm not switching on file name or extension, because these helpers should never translate content.

A test should upload a byte array mixing CR, LF, CRLF, LFCR, 0xFF, 0 and a PNG-like header. It should assert that the file on the server is identical. Then it downloads the file back and asserts the local copy is identical too.